The bound view-model references, such as the one for ProductEditBasicViewModel.observeProductData(), extend the unclear ProxyMethodRequest base type instead of Kotlin's standard function-reference machinery. They should use the standard Kotlin reference types so they stay consistent and interoperable with callers expecting a Kotlin Function0.

ObserveProductDataFunction2 is a zero-argument bound reference. It passes arity 0, the receiver, ProductEditBasicViewModel.class, the name "observeProductData" and its JVM signature returning a Disposable to its superclass, and it implements Function0. That constructor call already matches the parameter shape of kotlin.jvm.internal.FunctionReferenceImpl, but the class extends ProxyMethodRequest, whose purpose is unclear. Function0 is not imported either, so it probably resolves to something else in the same package. I want it to extend FunctionReferenceImpl and implement kotlin.jvm.functions.Function0, with imports for both and for Intrinsics so any null checks go through checkNotNullExpressionValue.

The sibling references need the same treatment so they all behave alike: ObserveFeaturesFunction, ObserveCustomizationFieldFunction, ShopSelectorItemsFunction, ObserveProductDataFunction and ObserveListReference. ObserveListReference also swaps NoArgFunction for Function0 and NullChecks.checkValue for the Intrinsics call. The super arguments stay exactly as they are. A test should check that invoking the reference calls observeProductData on the bound receiver and returns a non-null Disposable.